The ICCID selection bottom-sheet dialog is now named IccidSelectionDialog, but its members injector is still typed against the old IccidSelectionPopupDialog. Until the injector follows the rename, the project does not build cleanly, and the dialog cannot get its tracking manager, data store and event bus. The injector should accept the renamed dialog and fill the same fields in the same order as before. Callers that already use the injector's create method should not need to change.

Right now SelectionPopupDialogMembersInjector implements MembersInjector<IccidSelectionPopupDialog>. Its static create returns that type, and both injectMembers and the static injectEventBus take an IccidSelectionPopupDialog. The dialog has been renamed to IccidSelectionDialog, the same way the card-scan dialog became IccidScanDialog, so every one of these type references now points at a name that no longer exists. The fix is to retarget all of them, plus the class doc comment, to IccidSelectionDialog.

I am keeping the injector's own class name, SelectionPopupDialogMembersInjector, so that code calling create or injectEventBus by class name keeps resolving. Only the generic argument, the parameter types and the class doc comment move. I considered keeping the old dialog name alive as a subclass or alias, but that would leave two names for one screen. The card-scan injector is being updated the same way, so the two stay consistent.

The body stays as it is. The base-class fields are set first through BaseBottomSheetInjector, then eventBus is assigned directly. Each provider's get() is still called fresh, so sharing still follows each binding's scope. The @InjectedFieldSignature string still names the old fully qualified IccidSelectionPopupDialog.eventBus path. Whether anything reads that string, and whether it should track the new name, still needs a look. I also want to check other references to the old type, probably in the component wiring.

A test should build the injector with stub providers, inject an IccidSelectionDialog, and assert that the tracking manager, data store and eventBus fields are all populated. A second check should cover injectEventBus called on its own, without creating an injector.